The small wrapper class used in com.airbnb.lottie goes by an unclear name, d_2, and its stored field is just `a`. Callers such as the keychain parser and the network cache are hard to read as a result. The class and its field should have names that say what they hold.

Today KeychainParser registers the key field with com.airbnb.lottie.d_2(UserDataKeychain::keychainKey). NetworkCache takes a d_2 as its provider, and parentDir casts the delegate back to d_2 and reads `.a` to get the Context. Neither name tells the reader anything. The class seems to do nothing but hold one value, so I am renaming it to ValueHolder and its field to `value`. I am not adding a new wrapper or switching callers to something else, because that would alter behaviour in places I have not checked. A rename keeps the construction and the cast exactly as they are.

Every place that refers to d_2 or its `a` field has to change at the same time. That includes constructor calls, casts and field reads in other files, which I still need to find and check. Any reflection or lookup by string name would probably also break, so I need to search for those too. Nothing about behaviour is meant to change. A test should check that parentDir still resolves the cache directory from the wrapped Context. It should also check that the keychainKey registration still reads the same value as before.